When the brightness/speed setting is changed on MicroEmulator, the new value is sometimes not saved if the emulator reports a platform string with extra text after "MicroEmulator". Any MicroEmulator build should always save the chosen value, as other emulators already do.

Right now, when the gauge value is read, its complement (100 minus the value) is saved into MenuBuilder.intervalSeconds and persisted through Storage.save in only two cases. The first is when it matches masterValue. The second is when the microedition.platform property exactly equals "MicroEmulator" or "j2me_SUN". Many MicroEmulator builds probably append a version or extra text to that property. An exact equals then fails, and unless the value happens to match masterValue, the new setting is silently dropped on those emulators.

I'll switch the MicroEmulator check to a prefix match with startsWith. That way any platform string beginning with "MicroEmulator" counts as an emulator. I'm leaving "j2me_SUN" as an exact match, since I have no reason to widen it. One gap remains: if the property were null, calling startsWith would throw, just as equals does today, so this edge case is unchanged. Other places that test the platform string the same way probably need the same fix, and that still needs a look.

A test should set the platform to something like "MicroEmulator/2.0" and confirm the value is stored even when it differs from masterValue. It should also confirm that a device-like platform string still stores only on a match.